The video screen no longer builds against the current video presenter and reply dialog APIs. The presenter no longer exposes the user id the way this screen reads it, and the reply dialog's setup arguments have different names. The screen should compile again and behave as before: analytics events still carry the user id, and liking, replying and login-gating in the reply dialog still work.

VideoActivity reads `mPresenter.userId` in two places: the analytic event path and `performShareVideo`. Both calls fail now, which probably means the video presenter contract declares `getUserId()` as a function and not as a property. I will call `getUserId()` and leave the contract alone. Adding a property just so this screen can keep its old syntax would make other presenters that implement the same style harder to keep consistent. The value itself does not change. In NewsPresenter, a logged-out user resolves to 0 and a missing or non-numeric stored id throws. The video presenter probably behaves the same way, but I still need to check that.

The reply dialog is set up with named arguments, and the names have to match `initView`'s parameters exactly. Those parameters now look like `likeCommentClickListener`, `likeClickListener`, `commentListener` and `isLogin`. NewsActivity passes positional lambdas, so it does not depend on the names. I will rename only the labels and keep each lambda body as it is. The reply-like passes `true` and the reply's own position. The parent-like passes the outer `position`. Posting a reply targets `comment.id` with "comments". A test should open the reply dialog and check each of these: liking a reply calls `performSetLikeStatus` with the reply's position and `true`, liking the parent calls it with the row position and without the flag, posting sends a `PostComment` against the parent, and logged-out state reaches the dialog.